PasswordPresenter's showRetry spells out com.didi.sdk.util.TextUtil by its full package name inline. The other presenters in the login flow should read the same way. I want this call to use a normal import so the condition is easier to read, with behaviour unchanged.

Right now showRetry only calls showMessage with the stored password when three things hold: pendingPasswordLogin is set, CaptchaStatus.verified is true, and model.getPassword() is not empty. The emptiness check goes through the fully qualified com.didi.sdk.util.TextUtil.isEmpty. Nothing is broken. The long name just makes the condition hard to scan. EmailLoginPresenter's performAction uses the same inline form, so I'll tidy both together.

I'll add an import of com.didi.sdk.util.TextUtil and call TextUtil.isEmpty by its simple name. Before that I need to check that no other TextUtil is already imported or visible in this file, because a clash would force the qualified name to stay. Since the same method is resolved, the logic stays as it is, including resetting pendingPasswordLogin to false afterwards. No new test is needed beyond the build compiling. Any existing tests of showRetry should still pass when the password is empty, null or present.